The regulatory label screen starts its state sync by calling the view model's syncState extension from its own inline coroutine. That exposes an internal helper outside the view model package. The sync should be startable as a ready-made launch block, with the mapping logic kept private.

Right now RegulatoryLabelAction gets the RegulatoryLabelViewModel from the activity and launches an inline lambda in vm.viewModelScope that calls vm.syncState(). syncState is an internal suspend extension in app.viewmodel. It maps the loaded CancelResult onto readState, and statuses without a branch change nothing. Because the screen calls it directly, the helper cannot be narrowed to private. The PatientAppMessage send-file helpers are getting wrapped as classes implementing suspend (CoroutineScope) -> Unit as well, so I'm following that pattern. I'll add a RegulatoryLabelStateSync class that holds the view model and invokes syncState, make syncState private, and pass an instance as the launch block.

Behaviour should not change. The coroutine still runs in viewModelScope, so it is still cancelled when the view model is cleared, not when the activity goes away. The action still returns Unit rather than the Job. The import in this file switches from syncState to the new class. Any other caller of syncState, probably inside the view model itself, needs a look and must move to the class too. A test should check that launching the block sets readState to false for Success and AlreadyCanceled, to true for Failure, and leaves it unchanged for unhandled results.